The collected-posts test only checks that the collection list itself recovers after the session lapses mid-paging. It never checks the detail pager opened from that list, which also pages further through the collections. A refused page there is probably possible too. The test should show that, after a refused page, the detail view recovers once the session is valid again and goes on to load the next page.

Right now the test opens PostCollectListActivity and waits for a first page of 10 plus the footer. It then switches TestServer to an empty session and drags the list to the end to show that the refused page is answered and recovered from. The detail screen reached from the same list is not exercised, even though it keeps paging through the same collection. So I want to scroll to position 9 and wait past the double-tap window before tapping that row's post_image. From there I take the started intent and rebuild its "postdata" extra as a fresh ArrayList, because a real phone hands the activity a copy rather than the list's own object. Then I launch PostCollectDetailActivity with that intent.

In the detail screen I break the session and swipe forward, then let AppStart.answered() handle the refusal. After restoring the session with `me`, I swipe back and then forward until the pager can't scroll further. The test should pin down that the item count reaches 12, meaning the next page really arrived after the failure. Because the detail works on a copy, the count should come from its own paging and not from the list. Afterwards I finish the detail and break the session again before the existing list-end check. I add a drag up by half the list height first, since the list was left scrolled to position 9.